Detecting whether the AMap (Autonavi) app is installed does not work. The check looks for the app's data directory, but this app cannot see another app's data folder, so an installed AMap is reported as missing. The result should reflect whether AMap is really on the phone, so navigation can hand off to it. The behaviour also needs a test.

MapAppHelper.isAppDataDirPresent decides whether a package is installed by checking whether "/data/data/" plus the package name exists. Other apps' data directories are hidden from this process, so on a real phone the answer is probably false even when the app is installed. That is probably why isAmapInstalled fails. The helper already has isPackageInfoAvailable, which asks the package manager, so I will route the data-dir check through it using AppApplication.getApplication() as the context. I will drop the File import and update the comment. The package manager only reports packages named in the manifest's queries, so the Autonavi package still needs a look there.

For the test, I will put it in MapScreensTest. It installs a PackageInfo whose packageName is MapAppHelper.AUTONAVI_PACKAGE through the shadow package manager, then asserts that isAmapInstalled returns true. A filesystem check could never pass that test, so it pins the new behaviour.